A TouchArea reports a phantom click. If a finger lifts and nobody calls wasClicked before the next press, the next press comes back as a click. A stale release should be dropped once a new touch cycle starts, so that only a release someone asks about right away counts.

Right now wasClicked returns touching && released and clears released itself. checkTouch clears touching at the start of each scan when touchId is -1, but it never clears released. So a release that wasClicked never consumes stays set. Once the area is pressed again, touching becomes true, and the next wasClicked call reports a click that never happened. I could have wasClicked clear more state, but that only helps when someone actually calls it. The flag has to expire inside checkTouch itself. Resetting released next to touching at the top of the scan does that, and I'll update the comment in wasClicked so it says both flags get cleared.

I still need to check whether the release path in checkTouch sets released later in the same call, so a click read right after a release keeps working. The test should press, run two empty checks, press twice more, and then assert that wasClicked is false.